The small action and content classes in the screens package return `Unit.INSTANCE` through a short `Unit` name that relies on an `import kotlin.Unit`. That short name is fragile: if any other `Unit` type becomes visible in these files, they stop compiling or resolve to the wrong type. Every callback, including the reload-with-status action, should clearly return Kotlin's own `Unit` singleton, so the Kotlin callers get what they expect. Status messages, reload calls and everything else these classes do must stay exactly as they are.

`ShowMessageAndReload.invoke` switches on `index`. Cases 0, 1, 2, 3, 5, 7, 9 and 11 first call `ComponentsKt.setStatus` with a fixed message, such as "Anuncio eliminado" or "PR validado", and `false`. Every branch, the default included, then calls `target.load()` and returns `Unit.INSTANCE`. That return value only means anything if `Unit` resolves to `kotlin.Unit`. The sibling classes in `app.screens2` have the same dependency: `PostRouteAction`, `SetIntStateAction`, `EmptyAction` and the various `*Content` Function2 wrappers all import `kotlin.Unit` and return the short name. The cause is probably a `Unit` type elsewhere in the project that clashes with the import or could shadow it. I still need to check where that clash actually comes from.

Java has no import aliases, so I cannot keep a short alias. Renaming whatever else is called `Unit` would reach beyond these callbacks and could break other code. The smallest and clearest fix is to write `kotlin.Unit.INSTANCE` everywhere and drop the now-unused `import kotlin.Unit` from the files that have it. The short name then no longer matters. In this class the change touches only the return expressions. The messages, the `false` flag, the order of `setStatus` before `load()`, and the default branch all stay the same. The doc comment in `EmptyAction` that mentions the return value should name the qualified form as well. After the change I will search the package, and the other affected files not in this batch, for any bare `Unit` that is left.

A test should call `invoke` for each index from 0 to 11 and for one value outside that range. For each call it should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that `load()` runs exactly once, and that `setStatus` gets the expected message only in the cases that set one.